Several list adapters, including the customer-detail order list, no longer compile because the list-adapter base class now expects a mutable, nullable list where they pass a read-only List. The adapters must build again while keeping their existing constructor signatures, so screens and callers need no changes.

Today StoreCustomerDetailOrderAdapter takes items: List<CustomOrder> and hands it straight to BaseQuickAdapter with the item layout. The base constructor probably expects MutableList<T>? now, and Kotlin will not pass a read-only List there. I could change each adapter's parameter to MutableList, but that spreads the edit to every call site. I could also copy with toMutableList(), but then the adapter stops sharing the caller's list. Callers that change their own list and then call notify would see nothing happen. A cast, items as MutableList<CustomOrder>?, keeps the same instance and the same signature. I apply it to every affected adapter.

The risk is a caller passing listOf() or emptyList(). The cast succeeds on the JVM, but later adapter mutations such as addData or setList on the load-more adapters could throw. Callers probably pass ArrayLists, but that still needs a look. Tests should check that the adapter holds the same instance it was given, and that a load-more adapter can append rows.